The product screen's top bar content and its sibling composable and coroutine lambdas are typed against the unclear p3.e_2 and p3.a_2 interfaces and implement j. They should be ordinary Kotlin function types so callers and the runtime can invoke them through the standard interfaces.

ProductScreenContent implements p3.e_2 and exposes its body through j(Object, Object). It stores the back action as p3.a_2 and takes one in its constructor. The body casts the first argument to Composer, checks the low two bits of the changed int against 2 and composer.getSkipping(), then reads uiState. The odd p3 types are used in the same pattern by ActionHandler, BarContent, SearchFieldLambda and the two BringIntoView coroutines. So the sensible fix is to move all of them together to kotlin.jvm.functions.Function2 and Function0, with j renamed to invoke. Keeping an adapter between the p3 types and the standard interfaces would just add an extra layer.

In this file only the types and the method name change. The body stays the same, and it keeps the raw Function2 like the other composable lambdas. Every caller that builds ProductScreenContent with a p3.a_2, or calls j on it, probably needs updating, and I still need to check that. A test should call invoke through a Function2 reference, cover the skip path, and confirm onBack fires as a Function0.